The static accessor in RecipientRequestTask is named as though it returns the inner request XML, but it actually returns the full SOAP envelope that gets posted. This misleads readers and callers. The accessor and the local variable that holds its result should be named for what they really contain.

Right now getRequestXml() returns the static soapBody field, and its doc comment has to explain that the value is the SOAP envelope, not the inner requestXml. In sendSoapRequest() the result goes into a local named sentXml, which the anonymous request's getBody() turns into bytes for the POST. The behaviour is correct; only the names are misleading. Anyone reading sentXml would expect the bare request XML. I rename the accessor to getSoapBody() and the local to sentSoapBody so the names match the field and what is actually sent. Keeping the old name and only strengthening the comment would leave the confusion in place at every call site.

Because the method is public static, other callers of getRequestXml() probably exist, and I need to look for them and update them. I also need to check whether the doc comment above the accessor still reads right once the method has the new name. Nothing should change at runtime. A test should pin down that getSoapBody() returns the same envelope string that getBody() posts.